The view models that call the owner server do it in two inconsistent ways. Most reach the server through Java-style getters on the application singleton and type their subscribers by the whole response wrapper. A few, such as the search screen, already type the subscriber by the payload alone. Now that the application class and the subscriber are used from Kotlin, the shopping-cart view model should follow the Kotlin form like the others: property access to the app and its server, and subscribers typed by the payload they deliver. It must still build, and callbacks and LiveData behaviour must not change.

Each request method in ShoppingCarViewModel does the same thing today. It fetches the server with OwnerApp.getInstance().getOwnerServer(), calls one endpoint to get an Observable<HttpResult<X>>, and builds a SimpleSubscriber<HttpResult<X>> whose callback pushes `it` into a LiveData. The methods are queryShoppingCar, emptyFailureShoppingCar, queryShoppingCarPrice, submitOrder, updateGoodsNum, delShoppingCar and integralContrast. queryShoppingCar also branches on state == 1 to decide which list it fills.

The need comes from how OwnerApp and SimpleSubscriber are used from Kotlin across the project. SearchViewModel already writes SimpleSubscriber<ArrayList<CommonNameBean?>?> against an observable of HttpResult, and its LiveData holds HttpResult<ArrayList<CommonNameBean?>?>?. So the subscriber's type parameter is meant to be the payload, and it probably handles the HttpResult wrapper itself. The other view models, LoginViewModel, RepairViewModel and ShopOrderViewModel, are moving to that convention and to OwnerApp.instance.ownerServer at the same time. If ShoppingCarViewModel keeps HttpResult<X> as the type argument, it probably no longer type-checks against request(), because it would expect an Observable<HttpResult<HttpResult<X>>>. The getInstance()/getOwnerServer() calls probably fail too, once the app exposes a Kotlin `instance` property instead of a static getter.

I could leave the subscriber generic as it is and wrap or map the observable at each call site. That only spreads the mismatch around. Lining the type argument up with the endpoint's payload matches what SearchViewModel already does. It also keeps each call site to a single type that mirrors the Observable<HttpResult<X>> declared just above it. So I keep the explicit observable declarations as they are. For each method I only change the accessor chain and drop the outer HttpResult from the subscriber's type argument: ArrayList<GoodsBean>, Any, CarPriceBean, ArrayList<String>, Any, Any, Any.

The callbacks stay the same. If the callback still receives HttpResult<X>, which SearchViewModel's LiveData type suggests, then the existing setValue(it) calls on clearModel, carPriceModel, submitModel, updateNumModel, delModel and scoreEnableModel still match their LiveData types. I still need to check the LiveData declarations at the top of this class to be sure. The comment that setValue has to run on the main thread still holds. That depends on request() delivering on the main thread, and I leave that as it is. The state == 1 branch in queryShoppingCar does not change either.

The Any endpoints need a little care. With Any as the payload, a response with no data body must still reach the callback. Whether that works depends on how SimpleSubscriber handles a null payload, and I should check that rather than assume it. Outside this file, every other caller of SimpleSubscriber and OwnerApp.getInstance() must move over in the same change, or the build breaks. The other view models show that happening, and I should search the rest of the project for leftover getInstance() or getOwnerServer() calls from Kotlin.

To test this, a unit test can stub ownerServer to return a fixed HttpResult for each endpoint. It should check that the matching LiveData receives that exact result, including the success flag and message as well as the payload. For queryShoppingCar it should check that state 1 and any other state fill different models. An error path, such as a failed observable, should show the callback is not invoked with bad data. Compiling the module is the first check, because most of what this change does concerns types.